The code that draws the end of a fight, where the winner lands the finishing blow and the loser falls, uses names that say "round intro". That is misleading. The field holding the winner's pose and the two drawing routines for screens 23 and 24 have nothing to do with the start of a round. They show the knockout at the end of the fight. Anyone reading the knockout path in the game state, the paint switch, or the tests is steered toward the wrong part of the game. The names should describe what these things actually are, and behaviour must stay exactly the same.

Right now the int field round_intro_pose defaults to 3, and the comment on it already says it is "finishing pose of the winner in screens 23/24". GameState sets it from FighterHud.POSES[blow] when the target's health reaches 0. It also resets y_count and jumps to screen 14 or 15. Later, screen 23 calls drawRoundIntroRight and screen 24 calls drawRoundIntroLeft. Each of those switches on y_count>>4 and then on round_intro_pose in phase 1 to pick the frames for the blow. So the names say "intro" while the code, the comments and the callers all say "finish". The comments above the two methods confirm it: player 2 or player 1 lands the finishing blow and the other goes down.

The cause is only naming. I'll rename the field to finish_pose and the methods to drawFinishRight and drawFinishLeft. I considered keeping the field name and just fixing the comments, but the field is read and written in several places, including GameState and a test. A comment next to the declaration doesn't help someone who meets the name at a use site. A pure rename is the smallest change that fixes what every reader sees. I'm keeping the "Right"/"Left" suffixes because they still match the comments: Right is player 2 winning and Left is player 1 winning.

Nothing about behaviour should move. The default stays 3. The set of poses that draw fighters in phase 1 stays the same: 3, 4, 6 or 8, and other values draw no fighters. The y_count pacing in screens 23 and 24 is untouched: one increment per paint while the phase is below 4, then a reset and a transition to 0x19. The methods are private, so only the paint switch calls them. The field is package-visible, though, so every outside reference has to follow it. GameState's knockout line writes it, and FightTest reads it. I should search the project for any other reads of round_intro_pose, for example menu or replay code, before I call it done. A leftover reference would simply fail to compile, which is at least loud.

I also need to update the comment inside the right-hand drawing method that names the field, so it doesn't point at a name that no longer exists. The declaration comment can stay as it is, since it already describes the meaning correctly.

For tests, the existing FightTest case already pins down the important part. When player 1 finishes with a blow whose pose maps to 4, the screen becomes 15 and the pose field reads 4. After that, the knockout-to-menu screen sequence and p1_won stay as they were. That assertion just needs the new field name. The unchanged screen sequence string confirms the rename didn't alter the flow through 24 and 25 back to the menu.